The generated JSON mappers for the family case and meeting models, such as the one for FamilyDrhaodfcaseselect.ListItem, call the streaming parser and generator through single-letter methods like c(), a(), b(), d() and n(). Nobody can tell what these calls do without cross-checking each one, and the same name a() means different things on the parser and on the generator. I want every mapper to call the standard, descriptively named JsonParser and JsonGenerator methods instead. The parsing and serialization behaviour must stay exactly as it is today.

Today the ListItem mapper's parse method checks c() for a null token and calls a() to advance. If c() is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name from d(), advances, dispatches to parseField, and calls b() afterwards. parseField reads cause with a((String) null) and illnessId with n(). serialize uses c() and d() to open and close the object, a("case_list") and a() to start the list, b() to end it, a("cause", value) for the string, and a("illness_id", long) for the number. The same letter a() means "next token" on the parser and "start array" or "write field" on the generator. That overlap is what makes the class hard to review.

I can recover the intended meaning of each call from where it sits in the parse and serialize flow. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, and d() becomes getCurrentName. a(String) becomes getValueAsString and n() becomes getValueAsLong. On the generator, c() and d() become writeStartObject and writeEndObject. a(String) becomes writeFieldName, a() becomes writeStartArray, and b() becomes writeEndArray. The two-argument a forms become writeStringField and writeNumberField. The numeric readers need care. Sibling mappers use m() for int fields like birthday, create_at and member_id, so m() maps to getValueAsInt. n() here must stay getValueAsLong, because illnessId in this class is a long.

One alternative is to keep the short names and add a thin adapter exposing them. That keeps the unreadable call sites and adds a layer, so I would rather call the standard methods directly. I also leave the control flow, null handling and comments untouched, so the change is only in naming.

The behaviours I must preserve are these:
- A null current token still triggers one advance.
- A non-object token still skips its children and yields null.
- A case_list that is not an array, including JSON null, still resets the list to null.
- An empty array still gives an empty list.
- Non-object elements still arrive as null and are kept in the list.
- Null entries are still dropped on output.
- A null cause still omits the key.
- illness_id is always written.

The old cast in a((String) null) only picked an overload. getValueAsString(null) should resolve the same way, but I will confirm that it compiles without ambiguity.

The same substitution applies to the FamilyDrcaseselect ListItem mapper, the FamilyMeetingInfo mapper and the FamilyHaodfmeetinginfo mapper. Probably other mappers in the package need it as well. I need to search for any leftover short-letter calls on JsonParser or JsonGenerator, and apply the same mapping every time so that an int field is not read as a long or the reverse.

A test should round-trip a ListItem through both methods:
- Use a case_list that holds a null entry, and check the output array is one shorter.
- Use a null cause, and check the key is absent.
- Use an illnessId beyond the int range, and check it survives as a long.

It should also check the edge cases on parse:
- A non-object top-level value gives null.
- case_list given as a string or null yields a null list.
- An empty array yields an empty list.

Finally, it should pin the serialized key order: case_list, then cause, then illness_id.